Several Robolectric test classes each keep their own copy of two helpers: one that taps a home menu entry, and one that takes the next started activity and asserts its class. The copies differ slightly; some check for a null intent and some don't. InfoPagesTest even borrows its menu helper from HomeTest. The wanted outcome is one shared way to do both, so that every test fails with the same clear message when no screen, or the wrong screen, opens.

In InfoPagesTest, the open helper calls HomeTest's static menu, then Host.started(). It compares the component class name with the expected screen and opens the intent. That ties this class to HomeTest. It also has no null check: if nothing starts, the test dies with a NullPointerException instead of saying which screen was expected. AccountTest and NotificationTest each have a private next(Class) that does add assertNotNull. ShopTest has its own menu and expect. These are all the same logic, copied.

I'm moving both pieces into Host. There will be a Host.menu(activity, title), and a Host.started(Class) that asserts a non-null intent of that class and returns it. Then open becomes Host.menu followed by Host.open(Host.started(screen)), and the HomeTest import goes away. I prefer this to having InfoPagesTest reach into ShopTest or HomeTest, because the shared home for test plumbing is already Host. HomeTest's own menu, and any other callers of the old no-argument started(), still need a look. A test of a menu entry that opens nothing should now fail with the expected screen's name in the message.